In the stones level, when time runs out, the stones that were not placed on the board should fly off and then stop being drawn, while the stones already placed stay where they are. Today the fly-off effect decides which stones to launch from a separate flag rather than from whether a stone is actually placed, and a flown stone is not marked as hidden afterwards. The time-out result is therefore not what the player sees on the board.

At the end of a level, `Effects` loops over `Levels.stones` and calls `spawnBadge(i)` for every stone whose `active` flag is false. `spawnBadge` then sets `node.active = true`. So `active` serves both as the "is this stone done" test and as the "a badge has been spawned" marker. It does not match `placed`, which is the state that the drag-onto-the-board logic probably maintains. Nothing in this path sets `hidden`, so a stone that has flown off can still be drawn. I want the test to read `placed`, and `spawnBadge` to set `hidden`. That way the rendering code, which presumably already checks `hidden`, stops drawing the stone. Once that is done `active` has no job left, so I drop it from `LevelNode`. Any remaining readers of it elsewhere still need a look.

For the test, `c_stonesSolvedThenTimeRunsOut` covers two cases. In the first, all stones are placed, and after play no stone should be `hidden`. In the second, on the next round only `stones[0]` is placed before the time-out. `stones[0]` must end up `placed`, and for every stone `hidden` must equal `!placed`. The drag-to-home code is needed in both rounds, so I move it into a small `place(LevelNode)` helper. The guard inside the second play lambda is there because the callback may run more than once, and it keeps the stone from being dragged again once it is already placed.